Many screens need small everyday helpers that the shared utility class does not offer yet. They need to show long toasts and the usual one-button, two-button and progress dialogs, and to hide or toggle the soft keyboard. They need counts, durations and post times formatted, the version code, the camera count, a check for slow 2G networks, and a way to tell whether an activity is on top. They also need to resolve a picked Uri to a file path and to download a file to storage. Without these, each screen repeats the same code or cannot be built. All of it should be available from the one shared place.

AppUtils is currently a narrow class. It looks up city names with getCityName and checks whether the SD card is mounted. It reports the connection type as 0 when there is none, 1 for wifi and 2 otherwise. It holds an application context that setAppContext sets. It already imports Toast but has no toast helper of its own. Screens that want dialogs, keyboard control, number formatting or file fetching have nothing shared to call, so that logic ends up copied into each activity or is missing altogether.

I want to keep the new helpers as thin static wrappers over the platform, in the same style as the existing methods, and build on what the class already has. getFullCityName just delegates to getCityName. setup(Activity) routes through setAppContext, so the application of the screen most recently shown becomes the context that toasts and settings use. downloadFile checks isSdCardMounted first. Copying the code into each activity would be the other route, but it would drift, and this class is already where such code lives.

Several edge cases need care. showLongToast falls back to appContext when it is given a null context, and does nothing when both are null. formatCount changes to units of 万 at exactly 10000, with at most one decimal. formatThousands groups digits with "#,###". formatDuration prints m:ss with zero-padded seconds. adjustForLocale clamps to 0 so that a text shorter than four characters never gives a negative span start. getStatusBarHeight reads the top of the window's visible frame, which is 0 before layout. getPathFromUri returns null for a null uri, returns the path directly for the file scheme, and otherwise queries "_data" and closes the cursor in every case. downloadFile returns 0 on success, 2 without an SD card and 92 on an IOException. It closes both streams in a finally block and stops reading when read returns a value that is not positive. One gap remains: a path with no parent directory would make getParentFile() null, so callers probably always pass full paths, and that is worth checking. isLowSpeedMobile returns true only on a mobile network whose subtype is GPRS, EDGE, CDMA, 1xRTT or iDEN.

Some names are odd and I want to be honest about them. isValidPassword returns true for a digits-only string, and its caller uses it to reject such nicknames, so the name reads backwards; the Javadoc should state the real meaning. isArtRuntime only guesses from java.vm.version not starting with "1.". isActivityOnTop relies on getRunningTasks, which newer platforms restrict, so it is probably a best-effort check. doNothing is an empty placeholder for click handlers.

There is related work alongside this. LuckId.currentFlag is becoming an int, because the parser yields 1 for the id in use and 2 otherwise. Any code that tested it as a boolean must now compare against 1, and I still need to look at the screens that show lucky ids. The new imports (Activity, AlertDialog, ProgressDialog, Camera, TelephonyManager, DecimalFormat, URL and others) all have to land in this file.

Tests should pin down the pure functions. formatCount(9999) should give "9999", formatCount(10000) "1万" and formatCount(12345) "1.2万". formatThousands(12345) should give "12,345", formatDuration(65) "1:05" and adjustForLocale(3) 0. isValidPassword should be true for "123" and false for "a1" and for null. With storage mocked as unmounted, downloadFile should return 2. getPathFromUri should return the path of a file-scheme uri and null for a null uri.